There is no test showing that the valid-names preference update refuses an incomplete payload. When a client posts a body that has the "vvn" field but lacks the other expected value, the request should be rejected, not stored as a half-filled preference. A regression test should lock in that refusal so later changes cannot quietly loosen it.

The existing tests for the user settings jobs exercise getting and updating preferences through MockMvc with a session header, and one expects a 404 carrying an "Exception" header when preferences are missing. Nothing exercises the updateValidNames endpoint with a malformed body. The payload probably has more than one field, and a body carrying only "vvn" with "ANY" leaves a value missing. I expect the controller or its deserialisation to throw in that case. An unhandled exception inside MockMvc surfaces as a ServletException from perform rather than as an error status, so the test should assert that perform throws ServletException. It should not use andExpect on a status code, because no response status is produced.

This is test-only work. I need assertThrows and the javax.servlet ServletException import. The request mirrors the other tests: POST to "/sasexec/" + session + "/preferences/updateValidNames", with the http session, SESSION_HEADER, and an application/json content type. I still need to check which field the endpoint requires, so that the missing value really triggers the failure. Otherwise an unrelated error could make the test pass.